The Work tab's pager currently shows the message-exchange fragment as its only page, so users reach the messages screen instead of their work content. The Work tab should show the work page, matching what the tab is labelled and expected to offer.

WorkFragment builds a ViewPager in initPager with a single-entry fragments list. Position 0 is a new Msg_exchange_Fragment, and the adapter comes from MyPagerAdapter over getFragmentManager(). That message fragment was probably reused here as a placeholder. OftenFragment is the page that actually belongs under Work, so the simplest fix is to create OftenFragment instead and change the field's declared type to match. I keep the field name msg_exchange_fragment and the "消息" comment so the change stays small, even though both are now misleading. Renaming them is optional cleanup. Only the Javadoc really needs updating.

Because the list still holds one item, the adapter's count and position logic stays the same. I still need to check that OftenFragment has a public no-arg constructor and does not expect arguments or a parent-specific host. That matters because the FragmentManager recreates it on restore. A test should confirm that the pager's item at position 0 is an OftenFragment.